The test harness that drives the VPN service misses a service that has already ended before new starts are processed. It also treats any started intent as if it were aimed at the VPN service. Because of this, stale or stopped service state leaks into later steps. Pumping should handle both cases correctly, so that tests reflect what a real device does.

Today `pump()` drains stopped services first, then drains started services. It calls `declared` and starts a command on the `TalvaTroVpnService` controller for every started intent, whatever component it targets. Only after that does it check whether the process was killed (through `ShadowProcess.wasKilled`) or whether the service stopped itself. If a previous step left the process killed or the service stopped by itself, a new start intent reaches the old controller before `destroy()` runs. That is wrong. A real device would have torn the service down first. Intents for other components get pushed into the VPN service too.

I'm moving the killed and stopped-by-self check into a private helper, `ended()`. I call it once before draining the queues and once after. The first call clears stale state before new commands arrive. The second call catches ends caused by the commands just delivered. I'm also filtering started intents by `SERVICE`, matching how stopped ones are filtered already. Running the looper idle stays at the end. Tests should check that a start following a process kill builds a fresh service, and that `processEnds` counts each kill exactly once.